The countdown test in HallucinationDirectorTest asserts that fake hurts land on exact tick offsets, even though the delay between picks is random within a range. The test is brittle and can fail whenever the random draw moves. It should instead check that the next fake hurt arrives somewhere inside the documented range for each madness and intensity setting.

Right now countdownFiresOnePickScaledByMadnessAndIntensity sets sanity to 10 and expects the first hurt after 200 ticks. The comment says the next one comes in 159 to 372 ticks, yet the test asserts one hurt after 158 more ticks and two after another 214. That only holds for a particular random outcome. The intensity-3 half already polls tick by tick until a hurt appears, then asserts fixed counts at 31 and 43 ticks, even though its own comment gives a 32 to 74 tick window. Both halves pin exact timings inside a randomized interval.

I'll pull the polling loop into a helper, ticksToNext(limit). It records the current count of "hurt tilt" shows and advances one tick at a time through hurtsAfter(1) until the count changes or the limit is passed, then returns the tick count. If no hurt comes, the result is the limit plus one, so the range assertion fails with a readable message. The intensity-3 part keeps its setup: it drains with hurtsAfter(372), then uses the helper to sync to a fresh hurt. After that it measures the next gap against 32 to 74. The 159 to 372 gap is checked the same way. The assertions use the inclusive bounds from the comments.